The Robolectric UI tests repeat the same plumbing in each test class. Signing anna in through the login request, waiting for it, and building the next screen from whatever activity the previous one started are each written out by hand in several places. OwnImageTest does this for both the viewer and the editor. The wanted outcome is that OwnImageTest (and its sibling tests) read as steps of the user flow and rely on the common test base for this plumbing. Then a change to how sign-in or screen launching works in tests happens in one place.

Right now openOwnImage in OwnImageTest builds an AtomicBoolean and fires a PixabayLoginRequest for "anna" / "sunrise-17". Its callback sets the flag to error == null, and the test then waits on "the sign-in". After clicking the grid item, it builds ImageViewActivity by passing shadowOf(results).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The edit test repeats that last pattern for EditImageActivity from the viewer. UploadTest and DownloadTest carry the same sign-in block and the same build-from-next-started-intent call. DownloadTest also has its own recursive Download-button finder and main-screen search sequence. None of this is specific to any one test.

I'm moving these into AppTestCase and making OwnImageTest use them. The new pieces are signIn(user, password), a generic open(Class<T>, Activity from) that returns the typed activity, plus searchFromMainScreen and button for the other tests. A typed open means the test keeps getting ImageViewActivity and EditImageActivity without casts. Once the inline block is gone, OwnImageTest no longer needs its PixabayLoginRequest and AtomicBoolean imports, so those go. AtomicReference probably stays because other tests in the file still use it.

There is one behavioural difference to keep in mind. The shared signIn marks the wait done when the request completes, whatever the outcome, instead of only on success. If anna's login ever fails, the test won't stall at "the sign-in". It will fail at a later wait, such as "the edit button", which shows only for her own image. That still fails the test, but the message points one step later. The tests should keep showing that the own-image flow still opens the editor with "lake, mountain, sky" prefilled. The upload and download tests should behave as before with the shared helpers.